Nothing checks what happens on the stations tab once a service has been ticked on its filter page and applied. The existing test only confirms that the list narrows to the stations offering that service. The wanted behaviour also needs covering: the ticked service appears as a badge over the station list showing its name, and tapping the badge's cross removes that filter so every station is listed again. Without this coverage, a regression in the badge or in clearing a filter from it could go unnoticed by users who rely on quick filter removal.

Today the test helper `filterStations` opens the stations tab itself by calling `openStationsTab()` and keeps the returned `MainActivity` in a local variable. It clicks the filter hint, runs the tick callback, applies, and returns the addresses from `listStations()`. Because the activity never leaves the helper, a test cannot keep working with the same screen after filtering. So it cannot look at what the filtered screen shows beyond the list of addresses.

I want the services test to keep going after filtering. My plan is to make `filterStations` an extension on `MainActivity`, so each caller opens the tab and passes the activity in. The other option is to have the helper return the activity along with the addresses. That would make every call site unpack a pair, while the extension reads naturally and lets `listStations()` and `tabHost(...)` be called on the receiver directly. The fuel test then becomes `openStationsTab().filterStations { ... }`, with the same tick steps as before.

In the services test I reach the `StationFinderBinding` through the stations tab host's `MileTorFragment`. I take the first child of `searchResults`, laying the view out by hand first, because a RecyclerView creates no children until it has been measured and laid out. This mirrors what `tickFirst` does. I expect that child to be the badge. Its `textFilterBadge` should read "car_wash", the third field of the `FilterResponseItem` in the server metadata. That is probably the label the badge shows, though I should confirm the adapter uses that field rather than the id or key. Clicking `imageFilterBadge` and settling should clear the filter.

For the last check I read addresses from `binding.stationList` cast to `RecyclerView`, using the existing `addresses` extension, instead of `listStations()`. Calling `listStations()` might navigate or reload in a way that hides whether the cross alone restored the list; that still needs a look. The test must pin down three things: the filtered list holds only "Váci út 2.\nBudapest", the badge text is "car_wash", and after the cross both "Fő utca 1.\nBudapest" and "Váci út 2.\nBudapest" come back in that order. I rename the test to say that the badge removes the filter. The code needs `TextView` and `View` imports if the file lacks them.